Several composables resolve their on-screen text by casting a lazily held resource to a local `TextResource` type before passing it to `ComposeNodeSetter.collectAsStringState`. The lazy values are probably Compose Multiplatform string resources, so the cast names the wrong type and is likely why these call sites do not compile or resolve cleanly. The affected labels include the info row label and placeholder, the empty and count labels, and similar titles and button texts in other screens. The wanted outcome is that every such call site casts to the real Compose resources string type, so the labels resolve and render as before.

In the toggle info row, `collectAsStringState` is called four times, for `Settings2.infoLabel`, `placeholderText`, `emptyLabel` and `countLabel`. Each call casts `.getValue()` to `TextResource`. The surrounding logic stays as it is. Which label is chosen still depends on `isPlaceholder` and on `count == 0`, each branch keeps its `J0`/`D(false)` group markers, and the styles come from `ThemeAccess`.

The problem is the cast target. The resources these lazies hold are probably `org.jetbrains.compose.resources.StringResource` instances. `TextResource` is either the wrong type or not defined, so the cast is wrong in either case. I could introduce a `TextResource` alias or wrapper to keep the name, but that would add a layer of indirection for no benefit. I would rather cast to the real type and import `org.jetbrains.compose.resources.StringResource` at the top of the file. I still need to check that `collectAsStringState` actually takes a `StringResource` parameter. If it expects something else, the cast alone will not be enough.

The same pattern appears in other places, and they need the same fix: the payment web view, the ingredients sheet header, the advert details badge, the score counter title, the connection error screen's title, description and button texts, and the primary and secondary labels in the slot lambda. More files beyond these probably need it too. A project-wide search for `(TextResource)` will catch any I miss. After that, I should check whether anything still refers to `TextResource`, since it may be possible to drop it.

There are no behavioural edge cases, because only the static cast type changes and the argument values stay the same. The one runtime risk is a lazy that holds something other than a `StringResource`, which would throw a `ClassCastException`. A test should render the toggle row in three states, the placeholder state and the count zero and non-zero states, and assert that the expected resolved strings appear, with no cast failure.